The goods-list use case builds its own repository internally, so view models that rely on it cannot choose or swap the data source, and it stays hard to test. The goods-list screen's view model should hand it the shared goods/order repository explicitly, like the other Xt view models.

Today XtGoodsListVM lazily creates XtGoodsListUseCase with no arguments, so the use case probably reaches for its repository on its own. The newer use cases in cn.rensatix.app, such as SkuUseCase, FirstCategoryRequest and CategoryRequest, take a GoodsRepositoryImpl through their constructor, defaulting to ServiceProvider2.provideOrderApi(). XtGoodsListUseCase is moving to that constructor-injected shape, and every call site must supply the repository. Here I pass ServiceProvider2.provideOrderApi() inside the existing lazy block, so the object is still built on first use of goodsListRepo.

I could rely on a default parameter and leave this call bare. Passing the repository explicitly, as XtHomePageVM and XtShopVM now do, keeps the dependency visible and the call sites uniform. I need to check that nothing else still calls the old no-argument constructor. A test should construct XtGoodsListUseCase with a fake repository and confirm that loadGoods gets its list from that repository.